DorroRio's generateCSP takes the model prefix as its last argument, after the work directory and file name. We want the prefix to come straight after the DFRS, so the model and its prefix sit together and every caller agrees on one order.

Right now generateCSP(DFRS, workDirectory, fileName, prefix) takes three String parameters after the DFRS, with prefix last. The method carries @Override, but the parameter types stay String, String, String, so the ICSPGenerator interface still compiles against DorroRio unchanged. The new order is dfrs, prefix, workDirectory, fileName, and the Javadoc @param entries should follow that order. The risk is that all three trailing parameters are Strings. A caller left on the old order still compiles, but its directory is read as the prefix and its prefix as the file name. So I cannot rely on the compiler, and I need to check every call site by hand.

A test should call through ICSPGenerator with an empty prefix, a temp folder and the file name "lamp model". It should assert that CSPm/lamp_model.csp appears under that folder and holds unprefixed names such as channel REQ_1_a. It should also check that the float-input error still leaves no CSPm folder.